The area-item mapper builds a CustomizeAreaItem with old parameter names (groupId, imageUrl, isReplaceAfterTap), and it reads the item's replace flag under an old name. The model and fragment now use different names, so this mapping needs to line up with them again, or the module won't compile.

AreaItemMapper turns a customize-area fragment item into CustomizeAreaItem. It passes item.groupId as groupId, onePointImageUrl as imageUrl, and item.isReplaceAfterTap as isReplaceAfterTap. The reward is null when the item has none. Otherwise it becomes StatusUp or Action depending on isStatusUpAction, and both carry actionPoint. The model's constructor now takes itemId, thumbnailUrl and replaceAfterTap. The fragment exposes replaceAfterTap instead of isReplaceAfterTap, which the config mapper also reads now. So the named arguments no longer match, and this is a rename problem, not a logic one. The fix is to rename only the arguments and keep every value source the same: groupId still feeds the id, and onePointImageUrl still feeds the image.

The mapper gets no adapter layer and no default parameters, because the other mappers are moving to the new names in the same sweep. Probably every other place that builds CustomizeAreaItem still needs a look. A test should check that groupId lands in itemId, onePointImageUrl in thumbnailUrl, and the replace flag passes through unchanged. It should also confirm that reward selection behaves as before.